On the bound-shops screen, the "已绑定N个店铺" count label goes stale. After unbinding a shop, the row disappears but the count stays the same. If a reload returns no shops, the old count remains. The label should always match the shops actually listed.

Right now `tv_shop_count` is only written when the load returns a non-empty `data` array. The empty branch just calls `mAdapter.setNewData(null)` and leaves whatever text was there before. The unbind success callback toasts "解绑成功" and calls `mAdapter.remove(position)` without reloading the list, so nothing ever touches the label. In both cases the count drifts from what is on screen.

I could trigger a full reload after unbinding, but the code deliberately removes the row locally. So I'll keep that and recompute the label from `mAdapter.getData().size()` right after the remove. That way the count always reflects what the adapter actually holds. In the empty-result branch I'll set "已绑定0个店铺" explicitly.

A test should check three things:
- Unbinding one of N shops shows N-1.
- Unbinding the last shop shows 0.
- A reload that returns an empty or null array shows 0, not the earlier count.